The Robolectric activity tests launch activities with `setup()` and never finish them. A home screen and the screen it opens stay resumed after each test, possibly leaking state or background work into later tests. Each test should tear down every activity it launched.

Right now `open()` builds a `FlyPracticeHomeActivity` with `setup()`, clicks `layoutPracticeStatistics`, and builds the `PracticeStatisticsActivity` from `RouteNav.nextStarted()` the same way. It keeps only the result of `get()`. `tearDown` only calls `server.shutdown()`. Neither controller is ever told to pause, stop or destroy, so both activities are still resumed when the test ends. Any lifecycle-bound work, such as observers or requests still headed for `MockWebServer`, can outlive the test. It then runs against a server that is already shut down, or bleeds into the next test.

I'll keep each `ActivityController` in a per-test list, appending it inline with `also` so the call chain stays one expression. In `tearDown` I'll drive every controller through `pause().stop().destroy()`, and only then shut the server down, so destruction happens while the server is still up. The same pattern goes into the sibling activity tests that build controllers this way. The existing assertions stay unchanged; the check is that the suite still passes.